Several instrumented UI tests each rebuild the same device-settings stack and the same firmware-update controller by hand, line for line, for a headset in the device list. Each copy needs a pile of imports and an inline "no update offered" update source. When a constructor changes, every copy has to be fixed separately, and the copies can drift apart without anyone noticing. The settings view-model test should get its settings executors, definitions, use case and update controller from one shared fixture. Its behaviour stays the same: no update is offered, and both settings show in the General category.

Right now the settings view-model test sets up everything inline. It builds a rules cache from the headset's JSON loader and `noiseRules`. It makes a `DeviceExecutorManager` with a `ConfigHolder`, `SettingsApplier` and `Dispatchers.Default`, and a `DeviceSettingsLoader` with `DeviceInfoMapper(4)` and `UpdateMapper(logger, 1)`. From those it builds a `SettingsUseCase` over a `DeviceSettingsManifest`. On the update side it declares an anonymous `UpdateSource` whose rules never arrive (`Single.never`) and whose download is an empty flow. It wraps that in a `DfuCoordinator` with a `FirmwareReader` over a `RenbeVexInfoProvider`, and then in a `DfuController` that takes the analytics logger. The home-screen fixture and at least one other navigation test carry nearly the same update-controller block, and the home fixture also repeats the settings block.

Nothing in the test logic needs these details. The test cares about the executors, the definitions and the use case, because `PolicyManager` and the view model consume them, and about the resulting controller. The duplication is the problem. Every copy pulls in about a dozen imports (`PIDVersion`, `FirmwareVersion`, `UpdateComponent`, `Single`, `emptyFlow`, `k1.DfuCoordinator` and so on), and a signature change in any of these classes breaks each test on its own.

I'll put two helpers next to `headsetInDeviceList` in the shared `app.devicesettings2` test fixture, which already owns the headset, its client, device list and database. One takes the headset and a rule set and returns the executors, definitions and use case together, so the test can destructure them in one line. The other takes the headset, the analytics logger, the connection store and the scope, and returns the `DfuController` with the no-update source inside. I pass the connection and scope in rather than creating them inside the helper because the test already shares them with `PolicyManager` and analytics, and a second `ConnectionStore` would split state. I keep the rule set as a parameter because other tests probably need different rules than `noiseRules`. An alternative would be a single helper that builds everything, policies and analytics included. But the tests differ in how they configure policies, preferences and analytics, so a narrow helper for each stack fits better.

The helpers have to reproduce the current wiring exactly: the same mapper arguments, `Dispatchers.Default` for executors and the coordinator, the same `Unit` placeholders in the coordinator, and the firmware reader over the headset's client. If any of these drift, settings resolution or the controller's view of the headset's firmware could change without anything obviously failing. The update source must stay inert, with rules that never emit and not an error, so that no update banner or DFU flow starts during the test.

Beyond this test, the home-screen fixture and the navigation test that uses `signedInCloudOfferingAnUpdate` should switch to the update-controller helper too. The second one probably keeps its own settings wiring because it uses a custom rules setup, and I need to check that before touching it. The shared fixture gains the imports these classes need. Afterwards I should remove the now-unused imports from every caller so no stale ones are left behind.

No new behaviour needs a test. The existing assertions are the check: the view model still lists both settings under the General category, with the headset's replies for 0x0810 and 0x0811 reflected as before, and no update is offered. If every test that moves onto the helpers still passes unchanged, that confirms the helpers wire things up the same way.